In the key converter, the local variable that holds a key's attached dock is named `Dto`. The capital letter breaks Java naming convention and the name doesn't say what the object is. Sibling converters have similar misleading local names. The variable should get a clear, conventional name so the conversion code is easier to read, with no change in behaviour.

When a key has a dock-key link, the key conversion builds a DockDto in a local called `Dto`. It fills in the dock id, the name and the MAC, then attaches the object to keyDto with setDock. If the dock's name is null, the MAC is used as the name; an empty name is kept as it is. The name `Dto` starts with an uppercase letter, so it reads like a type. It also doesn't say which DTO it is, and that matters because keyDto sits right beside it. I am renaming it to `dockDto`. That matches the `keyDto` style and needs no restructuring, such as pulling the dock mapping into its own helper.

This is purely a rename within one method. Every use has to move together: the constructor assignment, setDockId, both setName branches, setMac and the final setDock. No logic, null handling or fallback changes. I'm applying the same kind of fix in the other converters (`userMap`, `userDbo`, `dockScheduleMap`, `slash`). An existing conversion test should be enough to confirm that the dock id, the name fallback and the MAC still come through unchanged.